The wrong-answers screen has misleading names. Its Fragment field is spelled "mywrongcentent", a typo for "content". The private method that stores the current wrong-problem number is called save_MyPracticeClassNum, even though it writes MyWrongClassNum and has nothing to do with practice mode. Anyone reading or changing this screen can confuse it with the practice screen's similarly named logic, or miss the field when searching. The names should match what the code actually does, and the screen should keep behaving exactly as it does today.

Today the activity holds a MywrongContent fragment in a field named mywrongcentent. setChioceItem adds a new instance into mywrongcontentFrame in both branches of each case, and hideFragments hides it. The click handler for the previous and next buttons calls save_MyPracticeClassNum on every press, even when the question number did not change. That method writes MyWrongClassNum into the "fluidTestingLocaldata" preferences under the key "MyWrongClassNum". So the method's name claims practice data while its body handles wrong-answer data. That mismatch is the real problem, and the field typo makes things worse.

My plan is a pure rename. The field becomes mywrongcontent, which matches the container id mywrongcontentFrame and the class name. The method becomes save_MyWrongClassNum, which matches both the preference key and the local variable saveMyWrongClassNum inside it. I am not restructuring anything. I keep the odd if/else in setChioceItem, where both branches create a fresh fragment, and I keep the comment that the number is saved on every press. Changing either would change behaviour, and that is outside this naming cleanup. I will do the same field-typo fix in the practice activity (practicepontent becomes practicecontent) so the two screens stay parallel.

Both the field and the method are private, so the only references to update are inside this class: the two call sites in onClick, the field uses in setChioceItem's two cases, and hideFragments. Nothing outside the class can call save_MyPracticeClassNum through this activity. The practice activity probably has its own save method for its own number, and I leave that one alone. I must not rename the preference key string "MyWrongClassNum". Saved values on users' devices depend on it, and other screens probably read it, so it stays exactly as it is.

There is little behaviour to test, because nothing changes at runtime. A useful check is that pressing previous or next still writes the updated MyWrongClassNum to the same preferences file and key. Another is that only one content fragment is visible after navigation, since the hide-then-add sequence runs the same as before. Beyond that, a successful compile confirms that every reference to the old names was caught.